The room code reads state through accessors whose names say the wrong thing. The player's own seat comes from getBet, the hand-finished flag from isPaused, and the SNG match state from getCount. Other values are misnamed in the same way. This makes the leave-room and stand-up confirmations hard to follow and easy to break. The accessors should be named for what they hold, with behaviour unchanged.

In buildLogoutMessage the slot is looked up with MessageManager2.getBet(), but the value is really the player's own seat number. The sngMode 0 check treats isPaused() as "the hand is finished", and the sngMode 1 check compares RoomMessageState.getCount() to 1 when it means the match state. The stand handler in RoomManagerClickListener and the exit path in RoomActivity read the same accessors. Other misnames sit in the same state holders: getRoomId is really the small blind, getChips the bet mode, getScore the preselected action, isHidden/setHidden a pending-reward marker, and RoomPlayer's getLastTime and getPlayTime are the stack and round bet.

The logic itself is right, so I'm only renaming: getOwnSeat, isHandOver, getMatchState, getSmallBlind, isRewardPending, getStack and so on. I'm not adding aliases or changing any conditions. The state checks (22, 2, 0; 21; match state 1 or 0) stay exactly as they are. The Javadoc and inline comments need updating to the new words so they don't describe paused games or counts. Every caller across the project has to move together, including RoomTableTest. That test should still pass unchanged in meaning: seat 1 after auto-sit, a small blind of 50, a starting stack of 5000, the hand ending, and the preselected action being cleared.